In cloud playback, for a device that supports portrait mode, the video window starts out square. If the user then enters two-lens mode and leaves it while in portrait, the window snaps back to 4:3 instead of square. The window should go back to the device's own default shape when leaving two-lens mode, so portrait-capable devices keep their square layout.

Right now the window ratio sits in mWndScale, which starts at 4f / 3f. During setup, if LocalDataManager reports isSupportPortrait for the device, mWndScale is set to 1 so the window is square. The two-lens branch changes mWndScale. When leaving that mode in portrait (not isFullScreen), the code checks mWndScale against the literal 4f / 3f and, if they differ, forces 4:3 back. Then it recomputes mWndLP height and width from mScreenWidth and updates mScreenHeight. That hard-coded literal is why portrait-capable devices lose their square window. The per-device default is overwritten and never kept.

I will keep the default in a separate field, initialized to 4f / 3f, and set it to 1 at the same point where mWndScale becomes 1. The restore branch then compares against that field and restores to it. I could re-query isSupportPortrait inside the restore path, but that repeats the lookup and needs groupDeviceListResp to be reachable there. A stored default is simpler and stays in step with the setup code. A test should check that on a portrait-capable device, entering and then leaving two-lens mode in portrait restores height equal to width. It should also check that other devices still get width / (4/3).